ChallengeShowActivity calls setBookmarkState on the bookmark view model with the challenge's loaded bookmark state, the challenge and the current screen. The view model has no such method today. The view model should record the loaded state, so that a later bookmark toggle starts from what the challenge was loaded with.

The view model already has toggleBookmark(record) and a path that invalidates the bookmarked-projects data source when the filter changes. It has nothing that takes a challenge's starting bookmark state. ChallengeShowActivity now calls setBookmarkState with isBookmarked = followed, the challenge and mScreen, so I need a method with exactly that signature. It should take a nullable Segment.Screen, which means importing Segment. The minimal behaviour is to write isBookmarked into challenge.followed. A toggle then reads the right starting value from the same object.

For now I accept the screen parameter and do nothing with it. I document it as the screen that shows the challenge, so a later change can use it for analytics. I should check how the challenge toggle path actually reads followed. A test should pin down that after setBookmarkState(true, ...) the challenge reports followed as true, and after false it reports false.